The dependency-injection components for screens such as dispatch-vehicle history, dispatch-vehicle detail, order-record detail and manage-driver are hard to read and maintain. They refer to the injection library and to our framework's types and methods through short, unclear names like `e.a.a`, `d.b.a.b`, `d.b.d_2.a` and `com.jess.arms.a.a.a`, and call app-component accessors named `a()`, `b()`, `c()` and `h()`. Nobody can tell what a line does without tracing it. These components should use the readable public names of the injection library and the framework. Behaviour, wiring order and error messages must stay exactly as they are.

Right now `DispatchVehicleHistoryComponent` types most of its provider fields as `e.a.a<...>`. Each scoped binding is wrapped in `d.b.a.b(...)`, and non-null values are enforced with `d.b.d_2.a(...)`, with or without a message. The builder stores the app component as `com.jess.arms.a.a.a`. The four nested factories pull values out of it through `h()`, `b()`, `a()` and `c()`. The presenter is put into the activity through `com.jess.arms.base.b_2.a(instance, ...)`. The logic is ordinary component wiring, but none of these names says what it is. That is the whole problem: the code does the right thing and reads like noise.

The context tells me what each name stands for. The nested factories are named for what they produce, and their return types match. `DispatchVehicleDetailAppManagerFactory` returns `com.jess.arms.integration.i` and calls `h()`, so that is `IRepositoryManager` and `repositoryManager()`. The Gson factory returns `com.google.gson.d_2` from `b()`, so that is `Gson` and `gson()`. The application factory's `a()` is `application()`, and the RxErrorHandler factory's `c()` is `rxErrorHandler()`. The caching wrapper is `DoubleCheck.provider`, the null check is `Preconditions.checkNotNull`, and the field type is `javax.inject.Provider`. The presenter setter is `BaseActivity_MembersInjector.injectMPresenter`. I'll add the imports after the existing `RxErrorHandler` import, so field types and factory signatures use short names.

I'm deliberately doing a name-for-name substitution and nothing more. The comments in `initialize` encode real ordering constraints. `modelProvider` must exist before `searchModelProvider`. `approveOrdersProvider` must exist before the adapter. The presenter factory takes search model, host view, error handler and adapter in that positional order, and all four must be assigned first. Reworking the wiring at the same time, for example reordering or collapsing the factories, would mix a readability change with a behaviour risk. So I keep every statement in place and change only the identifiers.

The edge cases are mostly about getting the mapping right.
- Swapping `gson()` and `application()` would not compile, because the factories' declared return types differ. That gives some protection.
- The `Preconditions.checkNotNull` overloads with and without a message must be kept as they are. The builder setters use the one-argument form. The factories pass "Cannot return null from a non-@Nullable component method".
- The builder's `IllegalStateException` must still name the app component via `getCanonicalName()`. It will now read `AppComponent`'s canonical name, which is the readable one anyway.
- The null check on `dispatchVehicleHistoryModule` stays before `appComponent` in `build()`.

Sibling components need the same treatment: `OrderRecordDetailComponent`, `DispatchVehicleDetailComponent`, `DaggerManageDriverComponent` and others. They use the same aliases and the same nested factory shapes, including the `DispatchVehicleDetail*Factory` names that several of them reuse. I'll give them the same imports and the same substitutions so the codebase is consistent. The component interfaces and any module or `_Factory` classes these call probably already use the real types, but I still need to check each one compiles against `Provider` rather than the old alias.

A test should pin down behaviour, not names. Building without the module, and separately without the app component, should throw `IllegalStateException` with the expected "must be set" text. With a stubbed app component, injecting a `DispatchVehicleHistoryActivity` should set the presenter, adapter and layout manager. Calling `presenterProvider.get()` twice should return the same instance, which confirms caching survived. If a stubbed accessor like `gson()` returns null, the first `get()` on that factory should fail with the "Cannot return null" message.